Order summaries now also reach the driver app over MQTT and are decoded with kotlinx.serialization, not Gson. OrderState, the order state enum, only carries Gson naming. So kotlinx cannot decode the "state" field in those messages, and it cannot map the snake_case wire strings such as "driver_accepted" or "client_cancelled" to their constants. The enum needs to decode the same wire values under both libraries, because the poll still goes through Gson. Otherwise order updates pushed over MQTT cannot be read.

Right now OrderState is a plain enum. Each constant maps to its wire string only through Gson's @SerializedName, and it has a fallback constant marked with @DefaultEnumValue, which some Gson-side adapter presumably honours. That is enough for the poll path. OrderSummary, though, is now read from MQTT with kotlinx, and its orderState field is typed OrderState. kotlinx needs the enum to be @Serializable, and without @SerialName it would expect the Kotlin constant names like ORDER_STATE_DRIVER_ACCEPTED rather than "driver_accepted".

I don't want to drop Gson here, since the poll still uses it and OrderSummary itself keeps both annotation sets. So I keep every @SerializedName and put a matching @SerialName beside it with the identical string. This is the same pattern PaymentType and AutoOrderAcceptance use. The two names on each constant must never drift apart, so I copy each string exactly.

The fallback constant is the awkward part. @DefaultEnumValue is a Gson-side mechanism, and kotlinx will probably throw on a state string it doesn't know instead of falling back. Whether the MQTT Json instance or a custom serializer covers that still needs a look. For now I am not changing the fallback's handling. A test should decode every wire string through both Gson and kotlinx Json and check that each library gives the same constant. It should also round-trip an OrderSummary through kotlinx, and record what an unknown state does under kotlinx so that behaviour is explicit.